The citizen-registration Selenium tests hard-code the same input strings in many places. Examples are the letter sequence "QAZWSXEDCRFV TGBYHNUJMIKLOP", the digits "1234567890" and "7539518520", and a long test e-mail address. Each of these appears separately in each test's steps and asserts. When a value has to change, every copy must be found and edited by hand, and copies can drift apart. The wanted outcome is that these inputs are kept in one shared place for the cidadão module. Tests should pick them up from there, with unchanged behaviour.

Right now CDT080_ValidarCampoNumeroLetras clears CAMPO_NUMERO and types the literal "QAZWSXEDCRFV TGBYHNUJMIKLOP". After saving and waiting for the "Motivo" label, it returns to the edit form. It then checks that the field holds the first 7 characters of that same literal. The string is written out twice in this class. The same literal, with its space removed, is typed again in CDT120 for the prontuário field, and other literals repeat across CDT091, CDT095, CDT166 and CDT203. Nothing ties the step value to the asserted value except copy and paste.

I want one anexos holder for the cidadão module, Anexos_Cidadao, with named constants for these inputs. ANE_002 holds the letter string. Every test imports it and derives its expected value from the same constant, by substring(0, 7) here, and by replaceAll or other substrings elsewhere. I keep each derivation inside its test and do not add separate constants for the truncated forms. Each test's rule, such as the 7-character cut for the número field, should stay visible where it is asserted. The existing comment that explains "QAZWSXE" still holds, since the constant must keep the exact same text.

The other CDT classes that use these literals need the same import and replacement. Files I have not touched yet still need a look for leftover copies. ANE_002 must be at least 7 characters long, or substring(0, 7) throws at runtime. Running the affected tests should give the same outcomes as before, since only where the strings live changes, not what is typed or expected.